Deleting a budget is still a free suspend function tied to BudgetViewModel, while the other budget and book operations run as launchable blocks on their view models. Budget deletion should work the same way, against BillViewModel, so callers can launch it like saving a budget.

Right now deleteBudget is a top-level suspend function. It takes a BudgetViewModel and the BudgetEntity, and it only calls viewModel.dao.changeBudget(budget). SaveBudgetJob now takes a BillViewModel and acts as a suspend CoroutineScope.() -> Unit block, and the book tasks act as such blocks too, on an AppViewModel. That leaves deletion as the one budget operation with a different shape and a different view model. I'll make it a class in the same form. It holds the BillViewModel and the budget and takes a nullable Continuation<Unit> like its siblings. Its invoke(scope) runs the same single dao call. Neither the scope nor the continuation is used, which matches the other tasks.

I keep the dao call unchanged, including the name changeBudget, so what deletion writes stays the same. The doc comment still holds, because invoke suspends until that call completes. Every caller of deleteBudget will need to build this block and launch it instead. BillViewModel probably has to expose dao the way BudgetViewModel did, and that needs a check. A test should confirm that running the block calls changeBudget exactly once, with the same budget instance, on the BillViewModel's dao.